In the download list, scrolling can leave a row showing another manga's cover, chapter count and view count. This happens while that row's own info or cover is still loading. Rows should show nothing until their own data arrives, so users never see mismatched details.

This is a RecyclerView adapter, so row views are recycled. When a manga has no link yet and isn't in loadList, the bind method queues a DownloadTask to refresh the info. It leaves imgManga, txtChapters and txtViews as they were, which means they still hold whatever the previous occupant of the holder set. The cover path works the same way: if no cached bitmap exists, an ImageLoaderTask is queued but the ImageView keeps the old bitmap until the task finishes, if it ever does for this row.

The fix is to clear those views at the moment we decide to load asynchronously. I'd set the drawable to null and the texts to empty, rather than use a placeholder resource, since none is referenced here. The other branches already set fresh values, so they need no reset.

A test should bind a recycled holder to an unrefreshed manga and assert that the image and texts are empty before the task completes. A second test should do the same for an uncached cover and check the image is empty.

There is still a separate risk of a late task writing into a rebound view. That probably depends on how ImageLoaderTask and DownloadTask target their views, and needs a look.